The activity-result callback class in ColituMainActivity is named VpnPermissionCallback, yet it is a general multi-purpose handler selected by a byte tag. The name misleads readers into thinking it only deals with VPN permission. It should carry a name that reflects its general role.

In onCreate-style setup, ColituMainActivity builds a ResultContract with tag 4 and a callback constructed as VpnPermissionCallback(this, (byte) 3), then registers both with the ActivityResultRegistry. The callback takes a byte discriminator, so the class probably switches on that tag to serve several unrelated purposes. The name only describes one of those purposes. I'm renaming the class to MultiTypeHandler rather than splitting it into one class per type. Splitting would change behaviour and touch every construction site. A rename leaves the constructor signature and the (byte) 3 tag exactly as they are.

Here I only update the import and the local declaration. The class file itself and every other file that imports or constructs VpnPermissionCallback also have to be updated, so I'll search the project for remaining references. No behaviour changes, so the main check is that the project compiles. An existing test of the permission-result flow should still pass with tag 3 reaching the same branch.